The AMap search features, such as POI and geocode lookups, return nothing because the app never passes the user's privacy consent to that SDK. Search should work after the app initializes. The share SDK's consent call also uses an unclear name and should read clearly.

When the application finishes initializing, it currently runs ARouter.init and JCollectionAuth.setAuth. It then calls OnekeyShare.a(true), which probably forwards the share SDK's privacy grant, but that name says nothing. The OnekeyShare class now exposes this as submitPolicyGrantResult, so I'm switching to that name, and InitService's b() call becomes init() in the same way. The AMap search SDK, ServiceSettings, is never told about consent, so it silently refuses to answer.

I'm passing consent to ServiceSettings right beside the other consent calls, inside the same initialized guard. This way it runs once, before anything can issue a search. updatePrivacyShow has to come before updatePrivacyAgree, and both take the application context. I still need to check whether the location or map SDK needs its own consent call. A test should confirm that a search started right after startup gets a result.